The player-animation capability can be reached under two names: a mutable static field on the client provider class that just copies the real key, and the key itself. Every lookup, in production and in tests, should use the one real key, so there is a single source of truth.

`AnimatableProvider.ANIMATABLE_CAPABILITY` is a public, non-final static that only copies `AnimationCapabilityKey.CAPABILITY`. The provider's own `getCapability` checks the request against it. The client packet handlers (`ClientPacket03`, `04`, `19`, `21`), the guard in `CapabilityEvents`, and several tests look the store up through it. Because the field can be reassigned, it can quietly drift from the real key. It also ties lookups to a client-only provider class when what they need is just the capability token. I will delete the field and point every use at `AnimationCapabilityKey.CAPABILITY` directly. I prefer that to making the alias final, because a second name for the same key adds nothing.

This test's client-tick check, which records what animation each player sees, has to switch along with everything else. Otherwise it stops compiling once the field is gone. Behaviour should not change, so the existing tests are the check: capability present, model name and status data synced, and animations seen by other clients. Any remaining references elsewhere in the project still need a search.